The group card binder is hard to read. The cover image view is held in a variable named `id`, which hides what it is. The welcome-message check also sets up a throwaway local just to make one call. Tidy both so the binding logic reads clearly, with no change in behaviour.

In the invite-card branch, the `NetImageView` fetched from `R.id.iv_image` is stored as `id`. That name reads like a resource id, not a view. I'll rename it `coverImage` to match what it shows, `attachment.cover` loaded with the loading placeholder. In the welcome branch, the `ChatMessage` cast goes into a local `message` that is used once. Inlining the cast into the `setHasSendMsg` call removes the extra name. The guard stays exactly as it is: `item instanceof ChatMessage && !gwa.getHasSendMsg()`. So the flag is still copied only while it reads false and is never cleared here.

This is a pure readability pass. Other binders probably get the same kind of cleanup, such as clearer view names and dropping redundant casts on `getView`. Nothing needs a new test. Existing binding tests, if there are any, should still show the cover loading into `iv_image` and the sent flag staying true once it is set.